On the doors tab, the star toggle meant to show only favourite doors does nothing to the list: every door stays listed whether it is on or off. It should narrow the list to the favourite doors, together with any search text. With no favourites it should show the usual empty-result view. Turning it off should bring back all doors. A favourite door should not appear twice while only favourites are shown. This matters because people with many doors use favourites to reach their usual doors quickly.

Today `onStarClick` in `BuildingViewModel` only flips `showFavoritesOnly` in the state. It never recomputes the list. Even if it did, `filtered` looks only at the search text and returns the list untouched when that text is blank. So the flag changes, but the shown sections do not. Separately, `AccessPointList` draws the favourite doors above the full list whenever there are any.

The search filter already produces the shown sections, drops empty ones, and so leads to the empty-result view. I will put the favourites condition into `filtered` beside the name match rather than filtering again in the composable. That keeps one place deciding what is listed. It also means "search plus favourites-only" and "favourites-only with nothing marked" behave like any other narrowed search.

The early return needs care: a blank search may skip filtering only when favourites-only is off. `onStarClick` then has to call `showAccessPoints` again after updating the state, so `filtered` reads the new flag. Once the main list holds only favourites, the favourites block from `AccessPointList` would repeat them. So it should return early while `showFavoritesOnly` is set.

The test in `DoorsTest` should pin down four things:
- Tapping the first star (the toggle) with no favourite yet shows the no-results title and hides "Server Room". The toggle then probably shows as a filled star, which turns it off.
- After the restart, with "Server Room" kept as a favourite, the toggle leaves exactly the "HQ Tower, Second Floor" header and "Server Room" among the known texts. That also catches a duplicate from the favourites block.
- Turning it off shows all listed texts again.
- The unlock still works afterwards.